The meeting-screen tests cover joining and camera control, but nothing checks the host's member management: renaming a member, moving one to the black list, and taking them off it again. These are easy to break and currently need a manual run with several phones. The tests also leak state into each other. The logged-in user survives from one test to the next, and the meeting screen is never closed. In addition, a reply to a socket request that comes back very quickly can be lost, so the host's actions may appear to do nothing. Each test should start clean, and fast replies must always be handled.

Right now MeetingTest only resets `Contents.IS_IN_ROOM_MEETING` before each test. `enterAsHost` takes the started meeting activity through `next(join, NewTRTCMainActivity.class)`, and nothing closes it afterwards. The app's singletons outlive a test, so the current user's settings stay written from the previous test. The meeting activity also probably keeps its socket listeners alive. A second meeting test would then start logged in, with a stale screen still listening. Before adding another test I want a proper fresh start. I will clear `SettingUtils.getInstance().getCurrentUserSetting()` in `@Before`. In `@After`, the host leaves the screen through pause, stop and destroy, followed by an idle. To drive that lifecycle I need an `ActivityController`, so `enterAsHost` will idle and then build the activity from the started intent with `Robolectric.buildActivity(...).setup()`, keeping the controller in a field. I also send ShadowLog to stdout so failures come with the app's log.

The new scenario runs through three steps. The host opens the meeting and two raw WebSocket members, 李四 and 王五, join until the count reads 3. The host opens the member list, renames 李四 through the row's more button and the input dialog, and 王五 should receive `room.member.nick.update` carrying the new name. The host then moves 王五 to the black list. 王五 should get `room.kickout` with the room code, the count should drop to 2, and a fresh `room.join` from 王五 should come back with code 2028. Finally the host opens the black list from the more-settings menu, sees 王五 there and deletes him. The server should then receive the DELETE on the room's blacklist path for his uid.

Writing this exposes a real race in WebSocketUtils. The request is sent with `jWebSClientService.sendMsg` before its seq and listener are put into `mRequestMap` and `mListenerMap`. The in-process server answers almost at once, so the reply can arrive before the request is registered and then gets dropped. I will move the send to after the synchronized registration. I won't paper over it with delays in the test, because the same ordering bug can hit a fast real network.

The helpers need work too. With three members, the member list in the dialog may not have every row laid out. So `row` will find the RecyclerView under the root and scroll it by half its height, up to ten times, until the name appears. It then climbs from the matching view to that specific list rather than to any RecyclerView parent, so a nested list can't stop the climb early. The bracketed check assumes `texts` renders entries as "[name]", which I should confirm. A small `typeAndConfirm` fills `message_content` in the latest dialog and clicks `btn_confirm`.

One edge case concerns which dialog is current. After the rename, the latest dialog is probably the input dialog, not the member list. For the second row lookup I will reach the member list through the DialogFragment tagged "fragment" on the support fragment manager and use its window's decor view.

The test should pin the observable protocol rather than internals. That covers the nick update seen by another member, the kickout message, the member count on screen, the 2028 refusal while blacklisted, the name in BlackListActivity, and the exact DELETE path. The last rejoin after unblocking is only sent, not asserted; I may tighten that once the server's reply there is settled.